The designer's model-job test is half a test and half a debugging session. Past the build step it prints log events, builder results and axis contents to standard error. It also builds the cube through several extra paths and ends by opening a Swing frame to save the cube, swallowing any error. So it can't fail on what it claims to cover, and it may hang or misbehave without a display. I want the test to state, with real assertions, what the designer job does: refuse to write a .cube file when no licence is present, and hand the built cube to the browser's analysis model, which then shows correct members and totals, including after a drill.

Today the test sets up an H2 source, builds a CubeDef over it with an SQLFormat query, saves it to .mdl, opens it again and verifies it through CubeBuilderSupplier. Those parts assert properly. After that it installs a log listener that prints to System.err and runs MetaCubeBuilder's verify and build directly against a hand-made CubeInfo. It then runs a separate in-memory BUILD and prints the result. After the ErrorText build it wraps the cube in LocalHyperCube, LocalO3Cube and BrowserAnalisisModel but only prints axis sizes and column names. Finally it calls saveCube with an AccessReqGUI on a new JFrame inside a catch-all. None of that tail checks anything. The GUI call is the real hazard, because it needs a display and may block on a dialog.

I am removing the debugging scaffolding entirely: the log listener, the direct MetaCubeBuilder calls, the in-memory build printout and the JFrame save. The ErrorText path already builds the cube and is asserted (three added members on dimension 0), so the other build paths add nothing. In their place the test pins two behaviours. First, a CubeBuilderRequest with BUILD and a target file URI under the temporary folder must come back as Boolean.FALSE. Saving a .cube file is gated on a licence, and the test environment has none. I only assert that the outcome is a refusal, not how the gate decides. This replaces the interactive save with a plain return value, and nothing needs a window.

Second, the built cube goes to the browser the same way the old code did. It still calls registerLogin with an AccessReqHolder for "user", then wraps the cube in LocalHyperCube with an SName, then LocalO3Cube, then BrowserAnalisisModel. I assert on content rather than sizes. The first node on axis 0 is "North", and running the model's current CubeQuery through the hypercube gives 15.0 at cell {0, 0}. After drillTo on that first node, the node at index 1 is "Bergen" and cell {1, 0} holds 5.0. Index 1 matters because index 0 after the drill is probably the drilled parent itself, with its children following. These numbers have to agree with the rows the test inserts into SALES, so I need to re-check them against that setup before trusting the expectations. The comparisons use a zero delta on doubles, which is fine only because the sums are exact small values.

I am changing the CubeDef's second constructor argument from 3 to 0. I have not pinned down what that argument governs. Other tests, BrowserAnalisisModelTest for one, construct their definitions with 0. So 0 is probably the plain setting the browser path expects, and that needs a look before I rely on it.

The fully qualified names scattered through the old debugging code become ordinary imports: BrowserAnalisisModel, LocalO3Cube, AccessReqHolder, SName, LocalHyperCube and AccessReq. The cast of getCubeQuery to CubeQuery is needed for runQuery. The class comment should say what the test now covers: save, reopen, verify, build, licence refusal of the .cube file and the hand-off to the browser.

Edge cases to keep in mind: the refused BUILD must not leave a half-written saved.cube that a later step reads, although the temporary folder rule cleans up anyway. The ErrorText build must still succeed without a licence, since the browser assertions depend on it. If the drill ordering differs from what I expect, the "Bergen" assertion will show that clearly rather than passing silently.